The Robolectric test classes each start the app through AppRun.start, but nothing reliably ends that run when a test finishes or fails. State such as the fake backend can leak into the next test and make results depend on order. Every test should end with a clean teardown.

Right now each test in PatientHistoryTest begins with AppRun.start and a scenario name such as "records-patients". Ending the run seems to rely on each test doing it itself, if it is done at all. So when an assertion fails partway, whatever AppRun started, probably the backend recording requests, stays up into the next test. The same pattern shows up across the other test classes, for example RequestPathTest, WXEntryTest and ServeTabTest.

I prefer a JUnit rule to an @After method in every class. The rule's end step runs even after a test throws. It can also be added to classes that already use @Before without changing their setup order. I will declare it as @get:Rule val ends = AppRun.Ends() so Kotlin puts the annotation on the getter, which JUnit requires, and import org.junit.Rule. AppRun.Ends itself still has to be written in AppRun. A useful test runs a failing test and then a following test, and checks that the second one starts with an empty backend request log.